The rope-bridge level builders, buildPendulum and buildChain, are hard to read. The PooledEngine is held in a variable called baseEntity, so engine.createEntity() reads like "entity.createEntity()". Plain Sprites are stored in variables named atlas, which suggests a TextureAtlas. The collision argument to createBox is written as the hex literal 0x003, which looks like a bitmask even though it is just 3. Please clean up these names and the literal so the code says what it does. Behaviour must stay exactly the same: the same bodies, sprites, offsets, joints and entities.

Both static builders take a LevelBuildContext, copy context.engine into a local PooledEngine, and then call createEntity, createComponent and addEntity on it. The local is named baseEntity. Lines like baseEntity.createComponent(TransformComponent.class) read as if an entity were making components, which is backwards in Ashley. The other misleading name is atlas. In both methods it holds a Sprite built from context.assets.loadRegion(...), then gets sized, given an origin and assigned to character.sprite. Nothing about it is an atlas.

This is a pure readability cleanup, so I will keep it to renaming locals and one literal. The PooledEngine local becomes engine, which matches context.engine and the usual Ashley idiom. In buildPendulum the platform sprite becomes sprite. In buildChain the sprite is reused for both ends of each segment, so I will call it chainSprite to tie it to "images/chain.png". The second assignment for the second end stays a reassignment of the same local, just as the current code reassigns atlas, entity, transform and character. I could split it into firstSprite and secondSprite, or pull the duplicated chain-end setup into a helper. That would be a structural change, though, and it mixes with the firstEndTransform capture and the pend.link wiring. I would rather keep this change mechanical so it is easy to review, and leave extraction for a separate step.

The 0x003 passed to context.factory.createBox in buildPendulum has the same value as 3. Writing it in decimal removes the hint that it is a hand-built bit mask. I have not checked what that parameter means inside the factory. If it turns out to be a material or category index, a named constant would be better still. For now, changing only the notation keeps the value identical. The DynamicBody type, the width and height taken from context.area times 0.01f, and the position all stay as they are.

The main risk in a rename like this is a missed occurrence, or a name that shadows something else. In buildChain the loop body already uses entity, transform, character, firstEnd, secondEnd, w and pend. The names engine and chainSprite collide with none of them. I also need to check that no class-level field called engine exists that code in these methods relies on. A local named engine would hide it, and that would change behaviour silently even though it compiles. The file-level lists segments and startPoints are referenced as before and are unaffected. The order of sprite calls matters for rendering: setSize comes before setOrigin in the pendulum, and in the chain setOrigin and setU come after the sprite is assigned to character.sprite. I will keep that order exactly.

Nothing outside these two methods should need to change. The variables are locals and the public signatures stay the same. Callers of buildPendulum and buildChain are unaffected.

A test should confirm that nothing changed. After building a pendulum from a map object with a given Index and area, the engine should hold one entity with a TransformComponent, BodyComponent, CharacterComponent and ItemListComponent. The body should be dynamic with the expected box size and the same collision value as before. The sprite should be width by height with its origin at the centre, and the character offset should be minus half of each dimension with mode 2. For buildChain, each segment should still add two chain entities with sprites of width w*.5f+.05f and height .2f. pend.link.firstEnd and pend.link.secondEnd should point to the transforms at startPoints and the matching second end. If the project has a level-loading smoke test, running it over a map with rope bridges would cover this well.